On the balances screen, background work such as grouping balances, filling amount text, building the totals list and opening picker or detail dialogs from header clicks is supposed to stop when the fragment's view goes away. Today it is tied to the wrong lifecycle moment. It keeps running after the view is torn down and can touch TextViews and layouts that no longer exist. Each of these streams should end when the fragment's view is destroyed, so that no stale UI updates or dialogs happen after the user leaves or the view is recreated.

In BalancesFragment, fillListIntoView, setTextFromString and the total-assets setup each build an Observable on Schedulers.io() and compose it with bindUntilEvent(FragmentEvent.CREATE_VIEW) before subscribing AmountFieldBinder, PickerDialogLauncher or BalancesViewSetup. bindUntilEvent ends the stream when the named event fires. These subscriptions are made while a view already exists, so CREATE_VIEW has already passed. The next CREATE_VIEW only comes when the view is rebuilt, so across onDestroyView the streams stay alive. They still hold textView, linearLayout and the inflater, and on the main thread they may write into views that are detached or gone. The event that matches the lifetime of those views is DESTROY_VIEW.

I could switch to bindToLifecycle() instead, but that picks the terminating event from wherever the subscription starts. A subscription started from a click after onResume would then end at PAUSE, which cuts streams shorter than the views they serve and changes what users see. DESTROY would be too late, because the views are already gone by then. Naming DESTROY_VIEW explicitly keeps the intent obvious. The same wrong event appears in the helper classes that compose against the fragment: ItemClickListener, BalancesMergeCallback, GroupTotalsAction, BalancesViewSetup and the sticky-header listeners for tags, income, dates and balances. All of them need the same fix, or one stray stream will keep the old behaviour. Other call sites of bindUntilEvent in the project probably need the same check.

Edge case: when a fragment returns from the back stack, its view is destroyed and created again. Streams from the old view end at DESTROY_VIEW, and new subscriptions bind to the next DESTROY_VIEW. A test should drive the fragment through onDestroyView with work still pending and check that AmountFieldBinder and the dialog launchers receive nothing afterwards.